Customers brought in through the dashboard's Import menu do not count fully on the dashboard. After importing a file of pigmy customers whose receipts are dated today, the collection figures should match what receipts taken on the receipt screen would give: today's collection and the current month's collection should include the imported amounts. Owners who move their books in from a file rely on these cards to check the day's and the month's totals, so imported receipts need to count the same as ones entered by hand.

When ImportHelper builds a PigmyReceipt from an import line, it sets receivedDate, yearMonth, pigmyAmount, receiverToken "IMPORTED" and isSynced, then saves it through ReceiptDataService.saveReceipt. It never sets dateKey or timestamp. A receipt taken on the screen gets both: timestamp from DateHelper.timestampId() and dateKey as the yyyyMMdd number made from the ISO form of receivedDate. The range and date queries behind the collection figures read dateKey. So an imported receipt probably keeps the default dateKey and never falls inside today or this month, even though its receivedDate and yearMonth are correct.

One option is to change the queries to read receivedDate or yearMonth. I won't do that. dateKey is the field the queries are built on, and the screen path already fills it. Changing the queries would affect every caller to work around one writer that leaves a field out. It is simpler to have the importer fill the same two fields, in the same way, right before saveReceipt. I'll reuse the screen's expression, DateHelper.convertToIsoDate(receivedDate) with the dashes stripped and parsed to a Long, so both paths give identical keys. I'll also add a short comment saying why dateKey matters, since nothing else in the importer hints at it.

Edge cases. convertToIsoDate has to accept the date format that import files use. If it fails, the toLong throws for that line, so I need to check how the importer handles a failing line. In the test the file uses DateHelper.today(), which is the format the app writes itself. Receipts imported before this fix still have no dateKey in existing databases. Whether they need a backfill still needs a look, and it is separate from this change.

The current MainActivityTest does not catch this bug. Its customerPayingToday helper inserts a Customer and a PigmyReceipt directly, filling dateKey and timestamp by hand, so it only proves the dashboard reads well-formed rows. I'll replace it with a test that goes through the real import path. That removes the helper and its imports: CustomerDataService, ReceiptDataService, Customer, PigmyReceipt and UUID.

The new test first builds MainActivity. It writes a customers.txt into the app's filesDir with two type-1 lines, Asha at 150 and Bhim at 100, both dated today with an end date of 31/12/2030. It clicks R.id.action_import and asserts that the next started-for-result intent is ACTION_GET_CONTENT. It then answers that request with RESULT_OK and a file Uri. The import and the dashboard refresh probably run off the main thread. So the polling loop waits, idling the main looper, until three things hold: the latest toast reads "2 record(s) imported", tvTotalCustomers reads "2 / 15", and tvCurrentMonthCollection is filled. If they don't hold within five seconds, the loop fails with "dashboard did not load".

The assertions that pin the fix are "Rs. 250.00" for both tvTodaysCollection and tvCurrentMonthCollection. Without dateKey, those would miss the imported receipts. The existing checks on the dashboard fragments stay as they are. Because the activity now exists before any data, the test also shows that the dashboard refreshes after an import, not only on first load.